When dragging is disabled on the view that uses DragViewBehavior, scrolling the list inside it still collapses or expands the app bar. The intended outcome is that, with dragging turned off, the list scrolls by itself while the app bar stays where it is. When dragging is enabled, behaviour should stay unchanged.

Right now onStartNestedScroll returns dragEnable && super..., so with dragging disabled this behaviour simply declines the nested scroll. That does not stop anything. CoordinatorLayout asks every child's behaviour, and the AppBarLayout's own behaviour probably still accepts the scroll and keeps consuming deltas. So the app bar moves anyway, and refusing here is not enough to keep it still.

My plan is to accept the nested scroll when dragging is disabled, then end it straight away in onNestedScrollAccepted by calling ViewCompat.stopNestedScroll(target, type). Stopping it on the target ends the scroll for every participating behaviour, including the app bar's, so the list scrolls alone. When dragEnable is true, the result is still super's decision, which keeps the enabled path as before. I pass type through so touch and fling nested scrolls are both stopped.

A test should check two things. With dragging disabled, scrolling the list, and flinging it, leaves the app bar offset unchanged. With dragging enabled, the app bar still collapses and expands.